In the notification code, several local variables have names that describe something else. The parking-history notifications keep their history pending intent in a variable called pendPaymentIntent, even though it opens the parking history screen. The dismiss-alarm helper builds its intent in a variable called snoozeIntent, even though that intent carries the dismiss action. Anyone reading or changing this code can easily think these are payment or snooze intents. The names should say what each object really is, and no notification should behave any differently.

Right now two notification builders each create an Intent for ParkingHistoryActivity, wrap it with PendingIntent.getActivity using request code 0, and store it in a variable named pendPaymentIntent. That variable is then passed to setContentIntent. One builder is the one that also adds the open_maps action, and the other is getParkingStateNotification. Neither has anything to do with payment. The name was probably copied from a payment notification elsewhere in the class. In getDismissActionPendingIntent, the intent targets NotificationIntentReceiver, is given AlarmService.DISMISS_ALARM_ACTION and the ALARM_EXPIRED_NOTIFICATION id under NOTIFICATION_ID_KEY, and is broadcast with DISMISS_ALARM_PEND_INT. Yet the local is called snoozeIntent, which is confusing because getSnoozeActionPendingIntent sits right below it.

The fix is a naming change only. I'll rename the history pending intents to historyPendingIntent and the dismiss intent to dismissIntent. Each variable is local to its method, so every use is inside that method body and nothing outside can refer to it. I considered pulling the repeated history PendingIntent construction into a shared helper, since the same pattern appears twice. I decided against it for now because it would widen the change past what is asked. A pure rename keeps review trivial.

The things that matter at runtime do not change: request codes, flags, actions, extras, target classes, and the builder calls. So PendingIntent matching and notification behaviour stay identical. I have to rename every occurrence inside each method. In the dismiss helper that includes the setAction and putExtra calls and the argument passed to getBroadcast. If one is missed, the code simply won't compile, so the compiler acts as the check.

No new test is really needed. The existing notification tests, if there are any, should still pass unchanged. At most, a test could check that the dismiss pending intent still carries DISMISS_ALARM_ACTION and the ALARM_EXPIRED_NOTIFICATION extra, and that tapping a parking-state notification still opens ParkingHistoryActivity.